The download notification listener is hard to read and maintain because it relies on opaque reactive and annotation types such as `x`, `z`, `y` and `g_2`, and calls like `V0`, `g5`, `B3` and `c5`. Nullability is marked with `f0` and `g0`. The rest of the SDK is meant to use RxJava 2 and the Android support annotations directly, and `RxBus` already uses RxJava's `PublishSubject` internally. I want this listener, and the code around it, expressed with those standard types. Behaviour must not change: icon loading, thread hand-off, ignored load errors and the callback signatures all stay as they are.

Today `NotificationDownloadListener` builds its icon-loading pipeline with `x.V0(new z<Bitmap>() {...})`. Inside, `subscribe(y<Bitmap> emitter)` loads a bitmap through the image loader and reports it with the emitter; on an exception it calls `emitter.onError`. The chain then goes through `g5(d.a.x0.a_2.c())` and `B3(d.a.m0.e.a_2.b())`, and finishes with `c5` taking two `g_2` consumers. The first consumer attaches the bitmap and reposts the notification, subject to slot ownership. The second takes a throwable and does nothing. The download callbacks annotate their parameters with `android.support.annotation.f0`, and `realCause` with `g0`. None of these names say what they are. From the shape of the calls, `x` is an observable with a create factory, `g5` and `B3` set the subscribe and observe schedulers, and `c5` subscribes with a success and an error consumer. From usage, `f0` marks non-null, and `g0` marks the one parameter, the end cause exception, that can be absent.

The problem is one of clarity and consistency, not behaviour. `RxBus` already holds an `io.reactivex` `PublishSubject`, yet `toObservable` wraps `subject.ofType(type)` in a new `x`. So the code mixes the real library with an unclear parallel layer. Anyone reading the listener has to guess which scheduler is which. That guess matters here, because notification updates and image decoding must run on different threads.

My plan is to express the pipeline directly in RxJava 2. The pipeline becomes `Observable.create` with an `ObservableOnSubscribe<Bitmap>` and an `ObservableEmitter<Bitmap>`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The two scheduler factories most probably correspond to the I/O scheduler and the Android main-thread scheduler, given the order and the fact that the success path touches the notification manager. I still want to check those factories before committing. I also want the nullability to read as `@NonNull` and `@Nullable`, keeping `@Nullable` only on `realCause`, exactly where `g0` sits now.

Another route the code suggests is to keep the opaque layer and add comments explaining each call. That leaves `RxBus` returning a wrapper around a real subject. It also forces the interstitial activities to keep storing their subscriptions in the unclear `c_2` type, so I prefer to remove the indirection. This is wider than one file. `RxBus.toObservable` should return `Observable<T>` directly. Both interstitial activities should hold a `Disposable` and subscribe with `Consumer`s. `AppActivity`'s achievement callback should use `@NonNull`. Other users of `RxBus` or of the same types probably need the same treatment, and I need to look for them.

There are edge cases to keep. The error consumer must stay present even though it is empty. Dropping it would make RxJava route a failed icon load to its global error handler instead of ignoring it, and the comment above the pipeline says a load failure is ignored and the notification keeps no icon. The null check on the bitmap in the success consumer stays. The callback signatures must keep the same parameter types and order so they still override `e_2`'s methods. Only the annotations change.

For tests, I want the project to compile against RxJava 2 and RxAndroid with no remaining references to the unclear types. A check of the listener should confirm that a successful icon load updates the notification on the main thread. It should also confirm that a throwing load leaves the notification without an icon and does not crash. For `RxBus`, a posted event must still reach a subscriber filtered by type, and disposing the returned `Disposable` in the activities must stop delivery.